Two scene-action behaviours have no coverage in the scene flow tests. First, a temperature light action that was saved with an RGB colour (one carrying its RGB tag) should come back with exactly that colour when it is opened and saved again without being touched. Today nothing guards this, so a re-save could quietly turn it into a plain temperature. Second, on a wall switch, a port switched to "on" and then back to "keep" should be left out of the scene action entirely, not sent as a command. The automation tests are gaining the same colour check, and scenes should match.

The scene tests already drive the temperature light detail screen through `launch`, `layout` and `titleRight` and read the returned `SceneBean.TagBean` from the result intent. What is missing is a case where the incoming tag holds an RGB value. I'll use `0x01FF8800` on a tag with tagsn "CTW3001040000001". The high byte is probably the RGB tag and the low bytes the colour. The point is that the screen, seeded with this tag and never touched, hands back the same integer. If it recomputed the value from its slider, or from whatever temperature it shows, the tag byte or the colour would be lost. So I assert on the whole value, not just the colour bits. The automation side gets the same check on `AutomationBean.DoBean`, and I'll keep the wording and values parallel.

The second case concerns the power detail screen for a Tuya wall panel. I'll build a `TuyaDeviceBean` with devId "vdev_panel_hall", product id "EgYFEdbmwr8jeUUY" and a schema map of two `SchemaDemoBean` ports, "1" and "2". Then I pass it in as "devices". Each port row has three radio options. From how the expectation reads, `radio_group_edit_rules_one` is probably on, `two` keep and `three` off. I click port 1 on and then keep, click port 2 off, and save through the title's right action.

The edge case I care about is the toggle back to keep. A naive implementation records a value the first time a port is set and never removes it when the user returns to keep. The port then stays in the executor map as true. The test therefore asserts that `getExecutorProperty()` on the returned `SceneTask` equals exactly `Collections.singletonMap("2", false)`. That shows port 1 is absent rather than false or true, and that port 2 carries off as false. A looser check, such as only looking up key "2", would miss the leftover entry. Comparing the whole map pins both the omission and the value.

The file needs imports for `SceneAddActionsPowerDetailActivity`, `SchemaDemoBean` and `TuyaDeviceBean`. `HashMap`, `Collections` and `SceneTask` are probably already imported by the existing tests, but that still needs a look before the class compiles. Whether the current activities pass these tests is what the tests are there to reveal. If either fails, the fix belongs in the detail activity's save path, not in the expectations.